Reading intent extras across the activities goes through base-class helpers with unclear names such as getStringExtra2, getIntExtra2, getSerializableExtra2 and getIntegerArrayListExtra2. The "2" suffix says nothing about what they do, and the main-screen stack check in ActivityStack is called hasMainActivity. Callers should read as plainly as the names suggest, using descriptive helper names, with no change in behaviour.

In CallInActivity, initViews pulls the channel, call type, time limit, sender and receiver ids, sender name and image through getStringExtra2 and getIntExtra2. checkPermissionsDialog calls ActivityStack.hasMainActivity() to decide whether to start YunYiDoctorActivity before finishing, so that closing the call screen never leaves the app with no screen. These are renames of shared helpers and not logic changes. I move every call site to getStringExtra and getIntExtra, and to containsHomeActivity for the stack check, which better says it looks for the home screen. The same goes for getSerializableExtra and for getIntegerListExtra in place of the array-list variant. Read order stays the same. callType is still read before showPermissionWarning uses it, and the extras are still read before initSessionManager.

Because the helpers live in BaseActivity and ActivityStack, every subclass that uses the old names has to switch at the same time. That includes the followup, hospital, web view, group and audio chat screens. If any old name is left behind, the build breaks, which is a useful check. The new int helper probably takes only the key, like the old one. I still need to confirm it returns the same default when an extra is missing. AudioChatActivity's fallback to 600 seconds and CallInActivity's timeLimit depend on that default. A test should start CallInActivity with the extras set and check that the fields match. It should also confirm that YunYiDoctorActivity starts only when the home screen is absent from the stack.